The great-circle distance helper in CommonUtil is hard to read. A local named as a latitude difference actually holds the longitude difference, with a comment apologising for it, and the result variable is misspelled. Names should say what they hold so future readers aren't misled.

The method converts both latitudes to radians, multiplies the longitude difference (lonSrc - lonDes) by Rad, and plugs these into the spherical law of cosines, scaled by EARTH_R. It returns the rounded value. The math is right, but the longitude term lives in radLatDiff, with a comment warning that the name lies. The result sits in diatance, a typo. I want to rename them to radLonDiff and distance and drop the comment, since an accurate name makes it unnecessary.

Both variables are local, so nothing outside the method depends on them and no callers need to change. The expression, the constants and the Math.round return are untouched, so behaviour is identical. That includes NaN from acos when rounding pushes its argument just past 1. Existing distance tests, if there are any, should pass unchanged. A known city-pair distance would be a reasonable check that nothing shifted.